The wantlist items task is hard to read and maintain because its HTTP, JSON and crash-reporting code refers to short, unclear type names such as z_2, s_2, x_2, f_2, j_2, k_2, i_2 and a_2. Nobody can tell from them that these are OkHttp's request and response, Gson's builder and deserializer pieces, or Crashlytics. The sibling wantlist and purchase tasks have the same problem. The file should name the real OkHttp, Gson and Firebase Crashlytics types and calls, so it reads and compiles against those libraries' documented APIs and behaves exactly as before.

Today getObject builds a header map with a Content-Type and a User-Agent built from R.string.user_agent_title plus "/2.39.8". It turns that map into an s_2 through s_2.i, builds an x_2 through x_2.a_2, and runs it with FirebasePerfOkHttpClient against the OkHttpSingleton client. It then reads the status through response.e(). Only a 200 goes on to parsing, and per the comment a 404 body is read for the message that onPostExecute matches. Parsing uses an f_2 with a j_2<Date> whose deserialize takes a k_2, a Type and an i_2. A date that fails SimpleDateFormat("yyyy-MM-dd'T'HH:mm:ssZ") becomes null. Malformed JSON sends the url, the reply and the exception to a_2.b() and sets "Incorrect reply from Discogs server".

The cause is only naming. From the usage, the bi types are OkHttp's Headers, Request and Response. The com.google.gson ones are GsonBuilder, JsonDeserializer, JsonElement and JsonDeserializationContext. a_2 is FirebaseCrashlytics with b() as getInstance(). The names themselves are unclear, but the call shapes match those APIs. So I switch the imports to okhttp3.Headers, Request and Response, to the named Gson types, and to FirebaseCrashlytics.

I keep the fix to renaming and do not restructure. I could move the shared header and request building into a helper, since WantlistTask, WantlistPartTask and PurchaseTask repeat the same pattern. But that would change several tasks' control flow in one step and blur whether behaviour moved. A plain rename keeps the cancellation checks, the status handling and the per-field null-on-failure date adapter exactly where they are. For the method calls I can map with confidence, I use the real names: Headers.of for s_2.i, response.code() for e(), and FirebaseCrashlytics.getInstance() for a_2.b(), matching what the sibling tasks get.

Some calls in this file still carry short names: the request builder chain .q(url).i(headers).g().b(), the Crashlytics log calls e(...) and f(e), and json.i() inside the date deserializer. They need a look against the okhttp3, Firebase and Gson signatures before this can compile. In WantlistTask the same builder chain maps to url, headers, get and build, and response.a().k() maps to body().string(). That is probably the right reading here too.

The edge cases are about not moving behaviour. The response variable must still be typed so it can be closed on every path. The DateFormat stays a per-call anonymous-class field, so it is still never shared between tasks. The deserializer must still return null on ParseException rather than throw. The MalformedJsonException|JsonSyntaxException catch must still log and set the same message. Beyond this file, WantlistTask, WantlistPartTask and PurchaseTask change the same way, and other files using these short names probably need the same treatment.

Tests should pin down the observable results. A 200 with a valid body should parse into a Release. A date that does not match the pattern should leave that field null while the rest still parses. A malformed body should set "Incorrect reply from Discogs server". The 404 path should keep the message that onPostExecute matches. Network exceptions should still produce the no-network message. Above all, the module has to compile against the real okhttp3, Gson and Crashlytics artifacts.